On the Home screen, the daily total can slip back after the user leaves and returns. A tap on a container records the drink and updates the "drunk / target" line and the wave level. But when the screen is paused and resumed, the shown total should still include that drink, and it probably does not. The figure the user sees must match what has been stored for today, and stay the same across pause and resume. The home test should also cover this return to the screen.

In Home_Fragment, a tap on the same day sets finalWaterDrunk to totalWaterDrunk plus containerML. It uses that value to draw the wave, save the row and set txt_daily_drink_taget, but it leaves totalWaterDrunk as it was. On the first drink of a new day, it stores "Today_Date" and adds the row, but it touches neither totalWaterDrunk nor the views. Whatever later draws from totalWaterDrunk therefore works from a stale number. That probably includes the resume path, and the next tap too. I have not traced the resume path yet, so it still needs a look.

The plain fix is to keep totalWaterDrunk as the running total. In the same-day branch, I assign finalWaterDrunk back to it. In the new-day branch, I set it to containerML and refresh the wave and the target text the same way the other branch does. I could instead re-query the database on every resume. But the field already exists to hold this value, and keeping it current also makes back-to-back taps add up correctly.

For the test, HomeTest's helper only returns the built activity, so it cannot drive the lifecycle. I will split it so the setup is kept in one place and returns the ActivityController, while startMain still returns the activity through it for the other tests. eachTapLogsOneContainer will then check "500 / " right after the tap, pause and resume through the controller, and check that "500 / " is still shown.